The weather-notice click handler still asks for the notification permission through our own permission helper. We want that request to go through the standard AndroidX permission call, like the map search screen, so the helper can be retired. Users must still get the same prompt.

Today, when weather notices are on and `hasNotificationPermission()` reports the permission as missing, the click handler calls `PermissionRequester.request` with POST_NOTIFICATIONS and request code 102, then returns. The helper is an extra layer that probably only forwards to the framework. The map search activity is also dropping its own helper import in favour of `ActivityCompat`, so keeping it here would leave one more caller tying us to it. I'll call `ActivityCompat.requestPermissions` directly with the same activity, permission array and code 102.

I won't change the surrounding condition or its early returns. `baseFragmentActivity` has to be an `Activity` for this call, which a fragment activity is. Keeping code 102 means whatever handles the permission result probably still matches, though that handler needs a look. I also still need to check for other callers before the helper can be removed. A test should pin down two cases. With notices on and the permission missing, `requestPermissions` is called with exactly POST_NOTIFICATIONS and 102. With the permission already held, nothing is requested.